The list view runs on an in-house recycler stack: a container class, its own layout manager and scroll-listener base types, and its own view holder. That keeps the list out of step with the standard Android RecyclerView, so standard layout managers and listeners can't be plugged in. Move the list code onto the support library's RecyclerView types and keep the scroll and refresh events it emits as they are now.

The scroll emitter currently extends the in-house scroll listener base and receives a RecyclerContainer in onScrollStateChanged and onScrolled. It also holds a ListLayoutManager reference. The surrounding pieces are moving to the support library. The cell list view will hold a plain RecyclerView.LayoutManager and call findViewByPosition. The view holder becomes a RecyclerView.ViewHolder working through itemView. The grid and list managers override smoothScrollToPosition with RecyclerView arguments. The recycler itself becomes a RecyclerView subclass, so a listener typed against the old container would no longer fit. I'm switching the emitter to extend RecyclerView.OnScrollListener, changing both callback signatures to take a RecyclerView, and retyping the layoutManager field as RecyclerView.LayoutManager.

Leaving a thin adapter over the old base is tempting, but it would keep two listener hierarchies alive, and the whole point is to drop them. The callback bodies stay the same, so the skipFirstScroll handling and the switch on newState should keep behaving as before. I still need to check that the state constants it compares against line up with RecyclerView's SCROLL_STATE values. I also need to check that anything assigned into layoutManager, or any method called on it, only uses the base LayoutManager API, since the field type gets wider. A test should pin down that the first onScrolled is still ignored. It should also check that upper and lower scroll events fire at the edges, and that state transitions still dispatch through eventEmitter, including when the emitter is null.